The test theTabShowsTheContentsOfEveryService in DiscoverTopFragmentTest is unreliable. It opens DiscoverTopFragment before the Discover contents reload has run. Whether the tab then shows the loaded items depends on timing. The test should check the tab opening on contents that are already loaded, so it passes or fails the same way every run.

Right now the test commits DiscoverTopFragment with commitNow first. Only after that does it call updateAllCategories on the contents store hub for M3Service.DISCOVER with MedCertificationType.Doctor. It then waits until ScreenDump shows "今日の医学トリビア". So the fragment comes up with an empty store and must react to the reload while it is already on screen. That makes the result depend on how the load races with the fragment's first render and its observers. It probably does not exercise the path I care about, which is the tab opening on data that has already loaded.

I'll flip the order. First I trigger the reload. Then I use waitFor until discoverStoreProvider's detailItems value is non-empty, and only then add the fragment. A short comment will say the reload runs first. The existing text wait and assertions stay as they are, so the test still pins down that every service's contents appear in the rendered texts. I'm not changing the fragment itself.